The shared completion callback has three interchangeable no-op default methods, and every caller fires all three so each implementer can override whichever name it picked. The status-bar helper also carries an odd "2" suffix. This is confusing and easy to get wrong. There should be one required completion method and plainly named helpers.

Today Utils.Callback declares onComplete2, onComplete and onSuccess as empty defaults. Both the error dialog's OK button and the successful like response in postLikeContent call all three in a row. It works only because each implementer overrides exactly one of them: LiveEventFeedbackDialog and SocialFeedsBucketAdapter use onComplete2, and ShutterUpAdapter uses onSuccess. An implementer that overrides none compiles without complaint and silently does nothing. One that overrides two would run twice. I'm collapsing the interface to a single abstract onComplete so the compiler forces every implementer to handle completion. I'm not keeping the defaults and just deleting the extra calls, because that would quietly break whoever used the other names.

Every implementer has to switch to onComplete. I've found the dialog and the two adapters, but the rest of the project still needs a search for any other override of onComplete2 or onSuccess. In the dialog, the comment that mentions onComplete2 needs updating too. setStatusBarColor2 becomes setStatusBarColor at every call site, including setupWindow and the activities. A test should confirm that a successful like, and dismissing the error dialog, each invoke onComplete exactly once.